Our Kotlin call sites still reach shared services through Java-style getter calls: getApiUrlEx(), getMallApi(), getCmsApi(), getBookingUrl() and JsonService.getGson(). These services are now exposed as properties. Update the unsubscribe view model so it uses the property form for the API client and the Gson instance. Its behaviour must not change, and it must keep compiling alongside the other view models being updated the same way.

UnsubscribeViewModel uses two shared services. In the delete-detail path it parses the "app_user_delete_detail" system config into UnsubscribeContent through JsonService.getGson(). In loginBlackList it gets the Retrofit service through getApiUrlEx(). The retrofit package now exposes the client as the property apiUrlEx, and JsonService exposes gson as a property. The getter-style function names are probably no longer available, so this file must switch or it stops compiling. The same switch is happening in the splash, square, bind-identity and ticket view models. In those, mallApi, cmsApi and bookingUrl replace their getter functions as well.

The change is mechanical. I replace the import of getApiUrlEx with apiUrlEx, call apiUrlEx.loginBlackList(requestBody) directly, and use JsonService.gson.fromJson. I could add a local wrapper that keeps the old name, but that only keeps two spellings alive for the same thing. The runCatching blocks, the TypeToken parsing, the null check before emit, the getOrThrow(DJNetException) cast to JSONObject and the isUnsubscribe emission all stay exactly as they are. Whether apiUrlEx is lazily created is worth a look, but the call site does not depend on it. A test should confirm that valid config JSON is still emitted into unsubscribeContentList and that a successful loginBlackList still emits true.